The rail block classes, the old tram tracks among them, are full of explicit (BlockState), (Boolean), (Rails) and (Direction) casts. They wrap every property set and every property read. The casts nest three deep in the constructor and the placement method, and they make the long correctPlacementState argument lists hard to scan or check against each other. The block state API is generic, so none of these casts is needed. The code should read cleanly without them. Behaviour must not change: default state, placement state, collision shapes and neighbour updates stay exactly as they are.

Right now OldTramTracks casts the result of almost every block state call. The constructor builds its default state from the state definition's any-state. It sets RAILS to STRAIGHT, SLAB to false and FACING to NORTH, and casts to BlockState after each step. The placement method repeats the same pattern with FACING from the context, RAILS STRAIGHT and SLAB from Rails.onSlab. The shape method casts SLAB's value to Boolean before calling booleanValue(), casts RAILS to Rails for the switch, and casts FACING to Direction in each of its four PTMBlock.box calls. The placement and neighbour hooks cast each of the thirteen RAILS templates they pass to Railways.

None of these casts does anything. The property setter on a block state returns the state's own type, so chained calls already produce BlockState. The value getter is generic over the property's value type, so reading SLAB, RAILS or FACING already yields Boolean, Rails or Direction. That holds provided the fields are declared with their generic types, which is probably the case since the sibling classes rely on the same thing. The casts are only noise. In the correctPlacementState calls the noise matters: the comment says the two argument lists must stay identical and in the order Railways expects, and thirteen repeated cast prefixes make that hard to check by eye.

I am removing the casts and leaving everything else as it is. I could factor the thirteen templates into a helper or a cached array, since both hooks build the same list. That would change structure and evaluation, though, and it goes beyond a cleanup the other rail classes are also getting. Keeping it to the casts means each new line still reads token for token like the old one minus the prefixes. The side-by-side comparison of the two argument lists stays easy. I keep the existing comments, since they still describe the code correctly.

The switch is the one spot that needs care. A switch over enum constant labels needs the selector's static type to be Rails. Without the cast, that depends on RAILS being typed as an enum property of Rails rather than a raw property. I expect it is, but the compiler will tell me. The same goes for SLAB: booleanValue() needs a Boolean static type, so SLAB should be a boolean property. The Direction import is still needed for Direction.NORTH in the constructor, and BlockState is still used in method signatures, so neither import becomes unused. I should still check the import list for anything that only the casts used.

Beyond this file, the same cleanup applies to OldRail, OldRailwayEnd and Rail, which share the constructor, placement and shape patterns. The Railways helper signatures need no change, since they already receive BlockState values. Any other block class with the same cast style is worth a look so the package ends up consistent.

Since this should change no behaviour, the first check is that the project compiles. A useful test would pin the default state to RAILS STRAIGHT, SLAB false and FACING NORTH. It would confirm that placement yields STRAIGHT with the placer's facing and the onSlab result. It would also run the shape method over every Rails value with SLAB true and false and compare the boxes. Slopes should reach yMax plus 8 and UP should reach yMax plus 16. The diagonal and crossover group should get the square box, and LEFT, RIGHT and their STRAIGHT variants should fall through to the straight box.